Sharing selected favourites from the love/favourites screen is unreliable. The loading dialog sometimes never closes, and a failed picture or a file-write error leaves the user stuck with no message. Generated share images can show another good's title, price or QR code. On Android 7.0 exactly, sharing gets a plain file Uri instead of a content Uri. Select-all does not light up when every row is picked. After a failed "load more", retrying skips a page. Sharing should always finish or fail visibly, each image should match its own good, and paging and select-all should behave correctly.

The share path in this activity draws each selected good into the same share_area views and snapshots them. For each good, all() triggers a detail fetch. The callback writes the price, sales, title, old price and QR code into the views right away. It then passes an anonymous Target to Picasso, and onBitmapLoaded sets the picture, captures share_area into bitList, and calls createImg once enough captures exist. Several problems follow. Picasso holds a Target only weakly, so an anonymous one can be garbage-collected before it fires. When that happens the capture count never reaches its goal and the dialog stays up. The text is also written when the detail arrives, not when the picture arrives. With several goods in flight, the last detail's text can overwrite the views before an earlier picture lands, so that snapshot mixes one good's image with another's text.

I will move every per-good view write into onBitmapLoaded. That way the picture, the text and the capture for a good all happen together on the main thread. I will keep strong references to the Targets in a list field on the activity for as long as a share is running. I could instead make the Target a field, but there is one Target per selected good, so a list fits. all() will clear that list and bitList at the start of each share. bitList is currently cleared only after a successful createImg, so a share that failed partway would otherwise leave stale bitmaps that inflate the count for the next share.

The failure paths need the most care. onBitmapFailed is empty today, so it will dismiss loadDialog and show a toast. Any captures already made for that attempt stay in bitList, but the next share clears them. getImageUri3 catches FileNotFoundException, IOException and Exception, only prints them, and then carries on to Uri.fromFile(mFile) and the MediaStore insert with a file that may not exist. I will make each of those catches rethrow. In createImg, the Uri loop will be wrapped in a try. On an exception it will dismiss the dialog and toast on the UI thread, then return from the thread so no half-built share goes out. That guard is only on the non-FRIEND branch, which is the branch that calls getImageUri3.

The version check in getImageUri3 uses SDK_INT > N, which excludes API 24 itself. That is exactly the release where a file Uri handed to another app stops working. Changing it to >= N makes Nougat use the MediaStore content Uri, and I will fix the nearby comment to say "from API N".

Two smaller bugs are outside the share flow. The select-all check compares listSel.size with itemCount. On this adapter that count probably includes a load-more footer or header, so it never equals the number of data rows. Comparing with mData.size is what the comment means. In the paging callback, error() resets refreshing and reports loadMoreFail but leaves page already advanced, so the retry asks for the following page. Decrementing page when it is above 1 puts it back. Page 1 is left alone.

A test should check several things. Picking every row with the footer present turns select-all on. Two selected goods produce snapshots whose text matches their own pictures. On an API 24 device the shared Uris use the content scheme. A failing image URL or an unwritable file closes the dialog with the right toast. A second share after a failure starts with an empty bitList. Finally, a failed load-more followed by a retry requests the same page number.